The helper that caches derived key parameters can hand back the wrong parameters when two different password and salt pairs run together into the same text, such as "ab" with "c" and "a" with "bc". Each distinct pair should always get its own correctly derived parameters. Separately, saving a secret should leave the target file untouched when the supplied key cannot be decoded.

getKeyPrameter looks up param_cache by the plain concatenation Password + Salt and stores under the same string. Because there is no boundary between the two parts, different pairs can map to the same cache entry. Whichever pair is derived first wins, and the other pair then gets parameters made from different inputs. I prefix the key with Password.length() and a ":". The length tells exactly where the password ends, so a password that itself contains ":" or digits cannot cause a collision. Everything stays a String key, so the cache's type does not need to change. The lookup and the put must build the key the same way. A test should derive parameters for "ab"/"c" and then "a"/"bc" and check that they differ and each matches a fresh derivation.

In the save method, the FileOutputStream on strPath is opened before Base64.decode(key) runs. If decoding probably throws on bad input, the file has already been created or truncated. I open the stream only after raw is decoded. A test should check that an existing file keeps its contents when the key is malformed.